The options-menu test checks the main screen separately, and both checks anchor the menu on a particular button (btinfo or btcaes) that each screen must contain. Any screen without that button breaks the test for the wrong reason. The test should check every screen the same way, without depending on its layout.

Right now optionsMenuInflatesOnEveryScreenThatHasOne loops over CHAIN and builds a PopupMenu anchored on findViewById(R.id.btinfo). It then handles Main separately, anchored on R.id.btcaes. The anchor only has to be some view on the screen for PopupMenu to supply a Menu to pass into onCreateOptionsMenu. Tying it to a specific button id is a fragile dependency. If a screen lacks that id, findViewById returns null, and the test probably fails inside PopupMenu and not on the assertion it exists to make.

I'll anchor on screen.getWindow().getDecorView(), which every opened Activity has. That makes the Main special case unnecessary, so I'll fold it into the loop by prepending "Main" to the space-joined CHAIN and splitting on spaces. This assumes no CHAIN entry contains a space. Also, the assertTrue message now carries the screen name for Main as well. The test still pins down that each screen's onCreateOptionsMenu returns true.